When two screens each attach an endless-scroll listener, the listener that was built first starts computing the last visible position from the other screen's layout manager. Paging then fires at the wrong time or never fires. Each listener should use the layout manager it was constructed with, while paging state stays shared as it is today.

Right now the EndlessNiceGuysRecyclerViewScrollListener stores mLayoutManager in a static field. Every constructor assigns it, so the most recently built instance overwrites it for all the others. In onScrolled, totalItemCount comes from the view's own layout manager, but lastVisibleItemPosition comes from mLayoutManager. An older listener therefore mixes its own item count with another list's positions. If that other manager is a type it doesn't recognise, the position simply stays at 0. The inline comment even describes this "most recently built instance" behaviour, and the class comment says every instance shares the layout manager.

The fix is to make mLayoutManager an instance field and update both comments to match. I could instead read the manager from the view on every scroll, but the class deliberately keys its instanceof checks on the constructor argument, and I'd rather keep that contract. The static loading flag and the rest of the paging state stay shared on purpose, and resetState keeps its meaning. A test should build two listeners with different managers, for example a GridLayoutManager and a LinearLayoutManager. It should check that scrolling the first one still computes its last visible position from its own grid manager.